The test environment treats every intent as if something can handle it. Because of that, the self-take checkout test still expects a Google Maps store page to open even though no store is installed. The host should act like a phone that has only this app: an intent no installed activity handles does not open. Tests, including the map-navigation test, should then check what a user would really see in that case, so gaps in missing-app handling show up instead of being hidden.

Right now the self-take test taps the Google Maps option in MapNavigationDialogFragment and expects two things: the would_you_google_map toast, and a started activity whose data is "market://details?id=com.google.android.apps.maps". That only passes because Robolectric records any startActivity call by default, whether or not anything resolves it. Once AppHost turns on checkActivities(true), unresolved intents throw ActivityNotFoundException instead of being recorded. With no store installed, the market link goes nowhere. So the test should still expect the same toast, followed by no started activity at all. It already expects no started activity for the geo link.

I'm making the change in the shared host so every job test gets the realistic behaviour. The other option is stubbing packages test by test, and that would keep hiding crashes. The stricter host has knock-on effects. MapOrderDetailJobTest has to register a dialer activity with a tel filter so its ACTION_DIAL still resolves. UpdateAppJobTest should check that "Update now" shows error_not_install_market and starts nothing. I'd also look at whether the Google Maps path catches the exception, since the test now relies on it not crashing.